The document search panel's right-click menu is hard to maintain because the listener classes behind its items are named for things they do not do. The Edit/View item is handled by something called a refresh listener. Properties uses a "new document" listener. Fax Other uses an assign-client action, Download Copy uses a search action, and Delete uses a move-to-folder action. The lock/unlock item is built around variables and an action named for deletion. Each handler should be named after the menu item it serves, with no change to what any menu item does, so the code reads truthfully.

The popup menu is assembled in one method of DocumentSearchPanel, and each JMenuItem gets a listener instance. Today the view/edit item gets a SearchRefreshListener and the properties item gets a SearchNewDocumentListener. Fax Other gets an AssignClientAction, Download Copy gets a SearchAction, and Delete gets a MoveToFolderAction built from selectedDocuments. For a PatientForm, the lock item reads isLocked() into a local called isDeleted, builds a JMenuItem called deleteUndelete, and attaches a ToggleDeletedAction. The comment just above already says the boolean holds the form's lock state, so the name and the comment disagree.

The wiring is probably already right and only the names are misleading. The menu labels, icons and enabling rules all line up with the items themselves. For example, unlocking needs privilege 53 and locking is always enabled. Anyone reading the panel, or opening one of these classes from a stack trace, would expect refresh, new-document, assign-client, search or move behaviour, and that is not what the menu offers. The fix is to rename each class after its menu role. That gives SearchOpenDocumentListener, SearchPropertiesListener, FaxOtherAction, DownloadCopyAction, ToggleLockedAction and DeleteDocumentsAction. I also rename the local lock variables to isLocked and lockUnlock.

I considered leaving the classes alone and switching the panel to anonymous listeners, or folding several of them into one dispatcher keyed by action command. Both would reshape code that works and make the change much harder to review. A pure rename keeps every constructor signature and every captured argument the same, including the panel reference and the document lists. That means behaviour cannot drift. The classes are package-private in com.norvaza.oms.gui.documents, so the rename should not reach beyond the package. I still need to search the project for reflective or string references to the old names.

There are some details to keep straight. DeleteDocumentsAction still uses the list captured at construction, not the selection at click time, and its doc comment already says so. I keep that behaviour and that note. Inside ToggleLockedAction the boolean field is still called showDeleted. I'll look at whether that field should be renamed as well, but changing the class body is outside this focused rename. The enabling expression for the lock item must keep exactly the same logic under the new names: enabled when the form is not locked, or when the user has privilege 53.

Other code has to follow. Each renamed class moves to a file matching its new name. The Javadoc on copyDocumentsToFolder in DocumentActionHandler and the inline comment in CopyToFolderAction both mention MoveToFolderAction as the caller that passes force false, so they should now name DeleteDocumentsAction. That a delete handler calls a copy-to-folder method with force false is worth a second look. But this task is about names, so I'm noting it rather than changing it here.

A test should build the popup for a selected document and check which listener type sits on each item. Edit/View should carry SearchOpenDocumentListener, Properties SearchPropertiesListener, Fax Other FaxOtherAction, Download Copy DownloadCopyAction and Delete DeleteDocumentsAction. For a PatientForm it should check that the lock item shows Unlock when the form is locked and Lock when it is not. It should also check that Unlock is disabled without privilege 53 and enabled with it. A compile of the whole package confirms that no stale references to the old class names remain.